Touch positions on the tool previews are converted to picture pixels inconsistently: only the body-and-sky focus tool accounts for the preview's padding. Brush, colour splash, object removal and sticker placement mis-map touches whenever the preview is padded. Every tool should map touches identically and correctly.

Each tool in ToolView's family currently turns a touch into picture coordinates by inverting preview.imageMatrix and mapping the point. FocusBodyAndSkyView first subtracts preview.paddingLeft and paddingTop, which is correct because the image matrix applies inside the padded content area. ColorSplashView, BrushViewMagic, RemoveObjectView and Placements skip that step. If the preview has any padding, their strokes and hit tests probably land shifted by exactly that padding. The same few lines are copied five times, which is how they drifted apart.

I want one method on ToolView that takes view-relative x and y, removes the padding, and applies the inverted image matrix. Every subclass, plus Placements through its view reference, calls it, and their now-unused Matrix imports go. A test should show that a touch at the padded content origin maps to the picture's origin, and that results with zero padding are unchanged.